Several Robolectric job tests each keep their own private copy of the same routine: tap a page's title in the top tab strip, then draw frames until the view pager has scrolled that page into view. The community tests, the lottery tests, the wallet tests and the home-tab helper all repeat it with small differences. When the waiting logic needs fixing, every copy has to be fixed separately, and the copies already differ. I want one shared way to bring any page of the open tab (home, community, lottery) into view. It should work whether the caller has the pager and an index or only the page's fragment.

Today the community test has a private `showPage(feed, i)`. It taps the i-th child of the rainbow tabs' first child and gets the page's view from `feed.feedPager`'s adapter. Then it loops: idle the main looper for 16 ms, draw the decor view into a bitmap-backed canvas, and check whether `page.getLeft()` equals the pager's `getScrollX()`. The lottery test has `showLotteryPage(Fragment)`, which finds the pager as the page view's parent and searches the adapter for the index. The wallet test inlines the loop and also waits on `getUserVisibleHint`. The shared helper class already has `showHomePage`, which hard-codes `R.id.homeViewPager`. These are the same routine in four places.

I'll generalise the helper in the shared test utility class into two overloads. One takes a `ViewPager` and an index: it taps, instantiates the fragment at that index, and runs the draw-and-compare wait. The other takes a `Fragment`, finds the pager, searches the adapter for the page's index, and delegates. I won't take the pager from the page view's parent, as the lottery copy does, or from a fixed id, as the home helper does. Instead I'll search the parent fragment's view recursively for the first `ViewPager`. That works for home, community and lottery without knowing any ids, and it works even before the page view is attached. `showHomePage` becomes `showPage`, so its callers, such as the music service test, need renaming.

There is one edge case. In the index overload, the page is instantiated right after the tap, and its view may not exist yet. The old community copy grabbed the view eagerly, and the others dereferenced `page.getView()` inside the loop. The wait condition therefore has to check that `getView()` is non-null before comparing `getLeft()` with `getScrollX()`. The recursive search returns null if no pager exists. That would throw quickly in the index search, which I think is acceptable for a test helper. It still needs a look that every caller's page really has a parent fragment.

Callers that change: the community test's four call sites use the index overload with `feed.feedPager`. The lottery test passes the fragment. The wallet test passes the lottery pager found by `R.id.lottery_view_pager` and index 3. That drops its separate user-visible-hint wait, which I expect the scroll check to cover. The now-unused `Bitmap`, `Canvas`, `ViewPager`, `ShadowLooper` and `TimeUnit` imports go. The existing tests themselves pin this behaviour down: each one must still reach its page and tap controls on it. I'll run the community, lottery, wallet and music suites to confirm that.